At the middle access level, a video collection still refuses Set a Field (batch update) like any other restricted command. Its middle level should only lend copies and change nothing else. The test should confirm that at access mode 1, for video, Set a Field, restore and the command at index 48 open no window, the batch-update wizard included.

Today the BATCH_UPDATE handler in AppContext returns unless the access mode is exactly 0, so every collection type refuses it below full access. Books' middle level, though, is meant to change records, while video's and music's middle level only lends copies. So I'm relaxing the guard. It will refuse read-only access (mode 2) always, and mode 1 only when the collection type isn't 1, which is presumably books. The alternative is to keep the mode != 0 test and add exceptions elsewhere, but a single guard reads more clearly.

In this test the frame is a video collection at mode 1, so Set a Field still has to stay blocked. I'm adding BATCH_UPDATE to the commands fired after setAccessMode(1). I'm also widening the window check to include Document2, the wizard the handler builds, so any wizard that opens is caught, disposed and fails the test. I'm updating the comment too. A books counterpart that expects the wizard to open at mode 1 is probably worth a separate test.